The vaccination booking form's first step has a "Dni tygodnia" (days of the week) button in its footer, but nothing covers it. If it stopped opening the picker, patients could no longer choose which weekdays suit them, and the suite would not catch it. The wanted outcome is a UI test showing that tapping the button brings up a visible checklist offering all seven days.

The test class already drives the flow from sign-in into the e-Zdrowie tab, opens the COVID-19 referral row and taps "Umów wizytę". It then waits until "Comirnaty" appears and checks that booking navigates to nawigacja_pellavex. I can reuse that path up to the form appearing. From there I reach the footer's wyborDniTygodnia button through the VaccinationStep1FormBinding on the current screen's view. Going through the binding avoids matching on the label text, which the button apparently scrolls into view before opening anything. The import for VaccinationStep1FormBinding still needs a look, because the only new import I plan is checklist.CheckListPopup.

After the tap I want to assert on the popup itself, not on what text happens to be on screen. So I cast the current screen to BaseFragment and read its popupWindow as a CheckListPopup. The test checks that it is showing and that it holds exactly seven items, one per weekday. If the popup were some other type, the cast would fail loudly, and I'm fine with that. I assume the popup opens synchronously on the tap. If it turns out to be deferred, the test probably needs a settle before the assertion.